Every endpoint adapter in the store decodes responses into specific model types and hands them to a separate CobaltStore.mapX method. Failure handling is therefore spread across many helpers. We want all these adapters to treat the response as a raw body and share a single failure check. Callers should see consistent error behaviour across login, tasks, alerts, notifications and incidents.

Today UpdateTaskResponseMapper takes a Response<UpdateTaskResponse> and returns a PerformTaskUpdateResult by calling CobaltStore.mapUpdateTaskResponse. Its javadoc notes that UpdateTaskMapper calls a different static, mapUpdateTask. The other adapters follow the same pattern: LoginMapper, PanicAlertMapper, CrisisMapper, NewNotificationMapper, IncidentsMapper and LaunchIncidentMapper each bind a typed response to its own result type. That means one mapping method per endpoint, each probably with its own way of deciding what counts as a failure. I want the adapters to work on Response<ResponseBody> and pass it through CobaltStore.cobaltRetrofit.throwExceptionIfFailure. The response either passes through unchanged or an exception goes into the stream. Decoding into domain results then moves downstream.

The two task-update adapters become identical after this, but I keep both singletons so their create() call sites still resolve. The javadocs will now describe behaviour the adapters no longer have, so they need a look. The Retrofit service interfaces and every subscriber that expects Perform*/Load* results also have to change to raw bodies. The old CobaltStore.map* statics may be left unused. Tests should check two things: a successful response comes back as the same instance, and a failing one throws.